In SideFingerController, the content view's accessibility importance is set with bare integers (1 and 2). Readers can't tell what these mean without looking them up. The values should be expressed readably, the same way as in the other places across the project that make the same call, without changing behavior.

SideFingerController sets accessibility importance on the activity's content view in two places. When fingerprint verification starts, it clears the click listener and passes 2, so the view is not important for accessibility. Later, it gives the view a click listener that calls onCancelClick and a content description, then passes 1 so TalkBack announces it. The integers are correct, but the intent is hidden. Other classes making the same call use raw integers too, some with comments like "2 is IMPORTANT_FOR_ACCESSIBILITY_NO", so I am updating them all together.

I am using View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. These framework constants have the same values as the literals, so runtime behavior is identical. View should already be imported here, but I still need to check each touched file for the import. Some of the explanatory comments in the other files are now redundant, but they do no harm. A test would only confirm that the content view reports "no" after verification starts and "yes" once the cancel listener is attached.